The history screen's adapter binds its rows through view-binding classes whose names and packages don't match the layouts they wrap. The symptom history row uses a class called a "header" binding. The kick counter row uses a generic "timed item" binding. The mood row exposes its views under names that don't follow the layout's view ids. The same names are reused for unrelated layouts in other adapters, so the code is hard to read and easy to mix up. Each row should use a binding named after its own layout, kept in one common place, with fields named after the views. Rendering must stay exactly the same.

Right now `HistoryAdapter` pulls its bindings from scattered packages: `bloodpressure`, `history`, `tracking` and `weight`. For view type 2 it casts to `SymptomChipHolder` and reads a `HeaderBinding` that holds a date `TextView`, an inner `RecyclerView` and `materialCardView16`. That is a symptom history item, not a header. For view type 4 the kick entry is bound through a `TimedItemBinding` with `dateTv`, `durationTv` and `intervalTv`, which is a generic name for a kick-specific row. The mood case reads `moodCard`, `moodImage` and `moodName`. Those names probably don't match the ids in the mood item layout.

The root problem is naming. `HeaderBinding` in particular is used across adapters for unrelated layouts. `HomeListAdapter` and `CardSelectionAdapter` both use it for rows with different shapes, so one name no longer tells me which XML a field comes from. I want one binding class per layout, named after that layout, all in a single `databinding` package. For the history row that means `EachItemHistoryBinding`, with the same four fields it already exposes. The kick row gets `EachKickBinding`. `BpItemBinding`, `ItemMoodBinding`, `TimedItemBinding` and `WeightItemBinding` keep their names but move into `databinding`. I'll keep `TimedItemBinding` only if some other row in this adapter still uses it. That still needs a look.

I could keep the old shared classes and just add clearer aliases. That leaves two names for the same thing and doesn't solve the mix-ups. I could also collapse everything into one generic binding with positional fields such as `firstView` and `secondView`, which is what the card selection code currently reads. That is exactly the unreadable form I'm moving away from. Dedicated classes with named fields cost a few small files but make each `onBindViewHolder` branch self-explanatory.

The constructors called from `onCreateViewHolder` pass a trailing int: 17 for the history row and 1 for the kick row. I'll keep passing it so call sites don't change shape. In the new classes it is simply accepted and ignored, since each class binds one layout. Behaviour in the mood branch must not shift. With a null model the card keeps its previous background, the label is set to null, and Glide is still asked to load null into the icon. The white tint and the zero stroke color still apply either way. I'm only renaming `moodCard` to `card`, `moodImage` to `icon` and `moodName` to `label`. I need to confirm those match the ids in the mood item layout.

Beyond this file, every adapter that imported the old classes has to switch to the new ones. That includes `HomeListAdapter`, which now uses the name-item, kegel, mother-tool and symptom history bindings, and `CardSelectionAdapter`, whose card and list bindings get named fields like `statusCardColor`, `statusIndicator`, `title` and `description`. Any other user of the old packages still needs a search. Once nothing references those packages, they can go.

The key check is a test that inflates and binds each history view type. It should verify three things. The history row's date text is filled from `SavedPeriodDetails`. The kick row's `dateTv` shows the formatted entry date. The mood row gets the card color on both the card and the label. A null mood entry should leave the card background untouched and not throw. The test should also verify that a missing child id still raises the "Missing required view" error rather than failing somewhere later.